The static generate methods on TWScript that build script objects directly have parameter names that do not match what the arguments mean. Examples are `prices` where an amount is passed, `xummitMode` or `updateTW` where haggle and force-trade flags go, and `product`/`planet_class`/`amount` for what are holds, fighters and shields. The Javadoc notes on defaults are wrong in the same way. Anyone calling these factories from IDE hints or docs is misled about argument order and meaning. Rename the parameters and fix the default-behaviour comments so they describe what each script constructor actually takes. Behaviour must not change.

The generate methods on TWScript are thin static factories. Each one forwards its arguments unchanged to a script constructor: TradeScript, PlanetTradeScript, MoveScript, CIMScript, PlanetActionScript, StealScript, TransportScript, TowScript, RefuelScript, EprobeScript, PClassPortScript, BuyShipScript and ShipAttackScript. The comment above them says they bypass the session and return a non-current object with empty arguments. Their parameter names look unrelated to what the constructors expect. TradeScript takes an `int[] prices` plus `xummitMode` or `updateTW`. PClassPortScript takes `product, planet_class, amount, fdoff`. BuyShipScript takes `disable_auto_defense, trade_planet, product1, product2`. Even the Javadoc lines, such as "No fed destination." on the one-argument TransportScript factory and "Density use is on by default." on RefuelScript, describe the wrong thing.

The cause is plain naming drift: the wrapper names were never aligned with the constructors they call. Java ignores parameter names at call sites, so nothing broke, but every caller reading the signature is pointed the wrong way. In the five-argument trade factory, the second boolean reads as `port_type_report` when it is really a force-trade flag. The trailing boolean and int read as `modifiedXshipSell` and `modifiedXshipFuel` when they are a planet-trade flag and a planet number. That ambiguity can lead a caller to pass arguments in the wrong slot.

My approach is to rename every parameter to what it means and update each constructor call to use the new names. Argument order must stay exactly as it is, because the positional mapping into the constructors is what defines behaviour. I will fix the three misleading Javadoc lines to match: the TransportScript factory that forwards null has no password, RefuelScript turns going back on by default, and PClassPortScript defaults `atStardock` to false. I considered reordering parameters into a more natural grouping, but that would silently break every existing caller, since the types mostly line up (int, int, int or boolean, boolean). Renaming only is the safe choice. I also will not add new overloads; the set of factories stays the same.

One case needs care. The `generateTradeScript(boolean xummitMode, int[] amount)` overload keeps `xummitMode`, since that is what its constructor is understood to take, and only the array is renamed. ColonistsFromTerraScript and the other factories not in question also keep their names. I will check the actual constructor signatures in TradeScript, PClassPortScript, BuyShipScript, ShipAttackScript and the rest before settling on names. The new names should reflect those declarations, not guesses. If a constructor's own parameters are badly named too, that belongs in a separate fix.

Nothing else should need to change. Callers bind by position, so no call site is affected, and the method signatures' types and overload set are untouched. Overload resolution for the boolean-taking trade factories stays identical, because only names differ.

Since this is a rename, tests should only confirm that nothing moved. For a couple of the multi-argument factories, such as the five-argument generateTradeScript and generateBuyShipScript, a test would pass distinct values and assert that the resulting script's fields hold them in the expected slots. That test would fail if someone later reordered parameters under the cover of a rename. A compile of the project against existing callers is the other check.